There is no single entry point for opening a GATT connection to a BLE device and getting its callback events as an Observable stream. The controller needs to connect to a device by MAC address and react to connection, read, write and disconnect events on the main thread. The event payload type should be owned by that connection observable.

Today the subscribe function in BleConnectCallbackObservableExternalSyntheticLambda0 calls device.connectGatt with a state callback. That callback pushes events of a standalone BleConnectCallbackObservableEventArgs type into the emitter. Nothing wraps this in an Observable that a caller can hold. I want a BleConnectCallbackObservable class whose create() builds the Observable from this subscribe function, and I want the payload to be its nested EventArgs data class, which keeps the event type next to the stream that emits it. In this file, that means only the type parameter of ObservableOnSubscribe and of the emitter changes. The behaviour stays the same: each subscription opens its own GATT connection and does not keep the returned BluetoothGatt.

The state callback has to switch every onNext to the nested type as well. BleBaseController's connectDevice then subscribes on io and observes on the main thread. Each subscription connects anew, so connectDevice disposes the previous disposable before subscribing again. Any remaining users of the old standalone type probably need a look. A test should pin down two things: CONNECTED arrives as a nested EventArgs, and DISCONNECTED is followed by completion.